The command fields on StatusScreen have names that don't match what they do. okCommand holds the back command and triggers goBack. cancelCommand refreshes the view, and MessageScreen only shows it when auto routing is allowed. menuCommand opens the menu, but its label is string 222. These misleading names make the screen and its subclasses hard to read and easy to misuse. I want the fields named for their actual roles.

In StatusScreen, okCommand is assigned Commands.backCommand and commandAction sends it to goBack(). cancelCommand is assigned Commands.cancelCommand and only calls refreshView(). MessageScreen adds that command only when getSettings().allowAutoRoute is true, so it works as a reroute action, not a cancel. menuCommand is a SCREEN command with priority 1, labelled by Icons.getString((short)222), and it opens showMenu(). In MessageScreen it acts as the send action. I'll rename the fields to backCommand, rerouteCommand and sendCommand. helpCommand and smallFont keep their names.

I'm renaming only the fields. The shared Commands.cancelCommand object, the label string and the handlers all stay as they are, so behaviour doesn't change. Giving rerouteCommand its own label would change what users see, which is a separate decision. The fields are public, so every subclass reference has to move too. MessageScreen's run() needs its addCommand calls updated, and so does the comment about auto routing. Any other subclass that touches these fields probably needs the same update, and I still need to search for those. A test should check that commandAction still dispatches the same way: back goes to goBack, send goes to showMenu, reroute goes to refreshView. It should also check that MessageScreen adds rerouteCommand only when allowAutoRoute is set.